The wishlist adapter binds its row layout by passing raw integer IDs to setVariable. If data-binding variables are added or renamed, those numbers can shift silently, leaving rows with no product or image domain bound. Binding should stay correct regardless of how the generated IDs are numbered.

Right now bind() in ProductWishListAdapter calls binding.setVariable(78, data) and binding.setVariable(24, Utility.getPictureDomain()), then executePendingBindings(). The comment says these are generated data binding variable ids. The generator assigns those ids, so they can move whenever any layout in the module gains or loses a variable. Because setVariable returns a boolean and nothing checks it, a stale number probably just binds nothing without any error. ProductHistoryAdapter has the same pattern with 96, 78 and 24.

The fix is to import com.velrarex.tw.BR and use the named fields BR.model and BR.domain, and BR.position in the history adapter. The compiler then catches a variable that no longer exists. I could switch to the concrete generated binding class instead, but that means changing the holder's ViewDataBinding type, which is a bigger change. I still need to check that the layouts declare variables named model and domain. A test should check that setVariable returns true for both names on a real inflated row binding.